On the charge category picker, the list ends with an "添加" tile for creating a new category. Creating one there should be the same as picking it: once the new category (say "宠物") is saved, the picker should close and hand that category back to the record screen. The new category must also be of the same kind as the list it was added from, so adding from the expense list gives an expense category. Today this flow does not reliably end with the new category chosen and of the right kind, which forces extra steps.

ChargeCategoryActivity is opened through newIntent with the record's current UserBillType. It lists the categories of that bill's kind, with a trailing "添加" tile. Picking an existing row already works: the activity finishes with the choice under userBillExtraKey, and the existing test checks this with "1002"/"交通". The add tile is the gap. It probably starts AddUserBillTypeActivity without asking for a result, or without saying which kind to create. So the picker never learns what was saved, and the kind of the saved category may not match the list.

I plan to start the add screen for a result and pass it the current list's kind. When it comes back with RESULT_OK, the picker reads the saved UserBillType from the result intent and returns it under userBillExtraKey, exactly as if the user had tapped it. I could instead just reload the list and let the user tap the new row, but that adds a needless step. On cancel the picker should stay open and unchanged. For this to work, AddUserBillTypeActivity has to put the saved category into its result intent, and I still need to check whether it already does.

The test opens the picker from bill "1001", scrolls to the last item because the tile sits at the end, and clicks "添加". It then runs the add screen with the name "宠物", saves, and feeds that screen's result back to the picker. It checks that the picker is finishing and that the returned category is named "宠物" with type 1, the same kind as the list. It destroys both controllers.